The project has several separate one-shot event wrapper types, imported from two different packages. Callers cannot share one consistent "handle once" event. All presenters, view models and result handlers should use one generic, consume-once event type from a single package, so events are wrapped and read the same way everywhere and a redelivered value is not handled twice.

Right now PresenterViewModel imports ConsumableEvent from the event package. Its eventMediator is an N<ConsumableEvent>, and it relays whatever MviPresenter pushes through eventSource, nulls included. Other files wrap events with event.ErrorEvent or events.Event. The shared wrapper is going to be the generic ErrorEvent<out T> in the events package. It hands out its content once through getContentIfNotHandled or value, and peekContent still gives access afterward. To keep this file's churn small, I alias the import as ConsumableEvent rather than renaming every use.

Because the type is now generic, every declaration has to carry a type argument. Both payloads are built from a ViewEvent, but I use the star projection, ConsumableEvent<*>. It matches the unchecked cast of eventSource.value, and it matches how MviPresenter's setViewEvent and postViewEvent build the same type. The mediator, the cast inside m(), and the events() override all change together, so they stay consistent with the ActionHandler-side contract. The null relay stays as it is. A test should check that an event is relayed and that its value reads non-null once and then null.